Parameter names in the public native ad interface are confusing and inconsistent. One listener parameter is named exactly like its type, NativeAdListener. Others are terse (ctx for an Activity, bindPm for a BindParameter). These names show up in IDE hints and generated docs for SDK users. They should be descriptive, follow lowerCamelCase, and match the naming used elsewhere in the SDK, with no change in behaviour.

In the NativeAdData interface, three bindView overloads take a listener parameter named NativeAdListener. That name is identical to the type and reads like a class reference in signatures. bindActivity names its Activity parameter ctx, which suggests a Context. The parameter-object overload calls its argument bindPm. None of this affects behaviour, because Java interface parameter names are not part of the method signature. Still, they surface in autocomplete and javadoc, so I'll rename them to nativeAdListener, activity and bindParameter. I'm keeping the types, order and overload set as they are, so existing callers and implementors compile unchanged.

This is one piece of a broader naming cleanup. The same kind of fix is happening in BannerAd, NativeAd, InterstitialAd, InterstitialAd2 and NativeExpressAdData, and raw List fields become List<String>. Keeping the renames consistent across these classes matters more than any single one. Implementing classes may still use the old parameter names. That compiles fine, but they probably deserve the same rename later and need a look. There's no runtime behaviour to test. A compile of the project and its implementors is the real check, plus a glance at the generated javadoc for the new names.